The join-by-id flows are hard to follow and easy to wire up wrong because the same concepts go by different names in different places. The loader's pre-join network check is reached under a different method name from almost every presenter that calls it. The callbacks for the id/nickname input layout and the anonymous join page are also named inconsistently: the anonymous presenter uses one set of names and the regular join presenter another. These should be unified under one vocabulary, with no change in behaviour, so that every join presenter implements and calls the same contract.

Right now AnonymousJoinPresenter implements ConfAnonymousJoin.Listener and JoinConfInputLayout.InputListener. Its callbacks are onEnterConfById, onClearNickNameHistoryClick, onDeleteConfListClick, onMicSwitchChanged, onClearConfIdClick, onNickNameTextChanged, onClearNickNameClick, onCameraSwitchChanged and onConfIdTextChanged. Four are click-style names tied to a widget rather than to what happened. When the user confirms a join, the presenter reports the "ut_index_common_join_conf" event, logs the masked id, checks for a forced upgrade, and stores confId. It then asks ConfDetailLoader for a pre-join check through loadConfDetail and routes the result to onPermissionResult or onAnonymousJoinError on the main thread.

The need is naming, not logic. The same network check on ConfDetailLoader is currently reached as loadConfDetail here, precheckJoin from BoardConfJoinPresenter, and load from InMeetingPresenter2 and ConfDetailPresenter. Its callers even name the result differently (state, aBoolean, hasNetwork, isGranted). The comment in InMeetingPresenter2 calls it a network check, so I'm settling on checkNetwork as the single name. In the same way, JoinConfPresenter, which also implements the input layout's listener, should end up with the same callback names as the anonymous presenter: onConfNickNameChanged, onConfIdChanged, onConfIdCleared, onConfNickNameCleared, onEmptyNickNameSelected, onEmptyConfSelected, onMicChanged, onCameraChanged and onJoinConfirmed. I'm also renaming the interfaces to AnonymousJoinListener and ConfInputListener, so the names say which contract they are.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the ambiguity in place and split call sites across two names. Since every implementer and caller is inside the project, I'd rather rename in one pass and let the compiler find the stragglers. The @Override annotations on each callback help here: any method I miss, or any interface method left with its old name, fails to compile instead of silently becoming a dead method.

What else must move with this: the interface declarations in ConfAnonymousJoin and JoinConfInputLayout, the places in those views that invoke the callbacks, ConfDetailLoader's method itself, and every caller of the loader. JoinConfPresenter and its sibling presenters probably need a look for the renamed view methods as well. The Javadoc on onConfIdChanged refers to the nickname handler by name, so that reference has to follow the rename, or it will point at a method that no longer exists. I'm deliberately leaving the log strings such as "onMicSwitchCheckedChanged" and "onClickClearConfId return" as they are. They are log text, not API, and changing them would only break anyone searching existing logs.

Edge cases are behavioural, so I need to be sure nothing shifts. onJoinConfirmed must still store the id it was handed, not whatever the field holds later. The view-null guards in the cleared and changed handlers must stay. The rule that a nickname with an empty conf id leaves the button flag unchanged is documented in the comments and must survive untouched. The mic and camera handlers still just record the checked state.

For tests, I want a presenter-level check that confirming a join drives the loader's network check. A true result should reach onPermissionResult with the id passed to the callback. An error should reach onAnonymousJoinError. The clear and changed callbacks should return early when the view is detached. A small test that the input layout fires the renamed callbacks on a listener would pin the wiring. Mostly, though, a clean compile across all join presenters is the real guard.